The image bubble's state reducer still implements the project's own single-argument function interface. It does its null checks through the opaque `qtb.h` and `qtb.g` helpers. Other reducers and handlers in the codebase are moving to the standard Kotlin function type and the standard Kotlin null-check intrinsics. This one should do the same, so that Kotlin callers can pass it wherever a `(T) -> R` is expected and so that its checks read clearly. Its behaviour should not change.

Right now `ImageViewStateReducer` implements `SingleArgFunction`. In `invoke` it casts the argument to `v9b`, checks it with `qtb.h(currentState, "state")`, and then checks the result of `getContext()` with `qtb.g(context, "getContext(...)")`. After that it passes everything positionally to `v9b.a`. From the arguments, `qtb.h` probably checks a parameter and `qtb.g` probably checks an expression value, but the names say nothing. Sibling classes such as `ConversationsListStateMapper` and `SectionFormatter` are getting the same treatment. They switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll follow that pattern here rather than keep the custom helpers.

The change is mechanical. I import `Function1` and `Intrinsics`, change the `implements` clause, and replace the two calls while keeping the same message strings. The `invoke(Object)` signature already matches `Function1`. The `v9b.a` call and its argument order stay as they are, including the two `false` flags and the trailing 96. I still need to check every place that builds this reducer and expects a `SingleArgFunction`, because those call sites will have to accept `Function1` instead. A test should run the reducer on a valid state and confirm that the eight style ints, the label and the parsed urls come out in their captured order. It should also confirm that a null state still fails with a message naming "state".